The Shared utility class has the same 4096-byte read/write loop written out twice: once in convertStreamToString and again in the method that copies an input stream to a destination file. Only one copy of this loop should remain, so that any fix to it reaches both callers. Both methods must keep behaving exactly as they do now.

Right now convertStreamToString reads the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the result decoded as UTF-8. The file-copy method just below it opens a FileOutputStream on dst and repeats the same read/write loop inside a try/finally that closes out. I want one private static copy(InputStream, OutputStream) helper holding the loop, and both methods calling it. It should not close either stream. That way the file method keeps its own finally blocks and the conversion still decodes its buffer afterwards.

Nothing visible to callers changes. The buffer size, the -1 end-of-stream check and the UTF-8 decoding stay exactly as they are. An empty stream still gives an empty string or an empty file. Existing tests should still pass. A direct test could pin down a multi-chunk stream larger than 4096 bytes, for both string conversion and the file copy.